A caller waiting in sync() can hang when a newer sync request cancels the running one near the end of its work. Only the superseded path delivers its result reliably. Every ended sync task, whatever its outcome, should always reach the waiters on the results flow.

Right now, only the superseded branch wraps notifySyncTaskEnded in withContext(NonCancellable). Other outcomes, such as a normal finish, call notifySyncTaskEnded with no wrapper. If a newer request cancels the coroutine after the sync has produced its result but before syncResults.emit has finished, emit fails with a cancellation. The waiter in sync() then never gets its AmperSyncTaskResult and stays blocked. The emit is what releases the waiters, so the protection belongs at that point. Adding more wrappers at each call site would be easy to miss on the next new path.

My plan is to move NonCancellable inside notifySyncTaskEnded so that it covers only syncResults.emit. The superseded branch can then call the method directly, and its comment moves into the method. The message-bus listener part after emit stays cancellable, as it is today for most paths. The other AmperSyncManager class has the same pattern and needs the same change. A test should cancel a sync with a new request while the first is emitting a result that is not superseded, and check that the waiter still receives that result and does not hang.